The LiveData that carries download records removed because their files are missing is named downloadedItemsLiveData. Readers easily mistake it for the list of completed downloads. It should be renamed so that it plainly means "removed downloads." Behaviour must stay the same.

Today MainViewModel.checkDeletedFiles launches CheckDeleteFilesTask. That task posts the deleted records, or an empty list, to downloadedItemsLiveData. MainActivity observes it, logs the list, reloads items and cancels each notification by request id when the list is non-empty, then posts null so the same deletions are not handled twice. The name suggests finished downloads, and it sits next to downloadItemsLiveData, so the two are easy to confuse. I am renaming the field to removedDownloadsLiveData rather than turning it into an EventLiveData like insertedIdLiveData. That would change delivery semantics and the null-reset handling, and this task is only a rename.

Every user has to move together. That means the field in MainViewModel and its KDoc, the post in CheckDeleteFilesTask, the observer and null reset in MainActivity, and the observeForever in StorageTest. StorageTest's wait for the prune to finish should still pass unchanged. I should still search for any other references.